The Preference and Section model fields have misleading names. A settings row's title sits in "key", its detail in "value" and its switch in "enabled". A section's shown item is its "level" and its language is its "url". Readers misread these easily. Rename them after what they actually hold, with no change in behaviour.

Today bindHolder in the settings adapter reads getKey() for the row title, getValue() for the detail and isEnabled() for the switch state. It sets the switch on every bind so recycled rows never keep a stale check. The names hide intent: "isEnabled" sounds like whether the row can be tapped, not whether it is checked. In Section, "level" is the index of the shown item and "url" is the language string compared against "English". I rename Preference to id, title, detail and checked. Adding new accessors beside the old ones would leave two names for one value, so I replace them outright.

The adapter's behaviour stays the same. It still sets the checked state on every bind and still shows the switch only when position is below 1. Callers of the old Preference constructor and getters, and of Section's setName, setLevel, setUrl and setColor, probably live in other list screens, and they all need updating. Section is Serializable, so renaming its fields changes its serialized form. That is worth a check if instances are ever persisted rather than only passed through an intent. A test should bind a checked row after an unchecked one and confirm that the title, detail and switch state follow the new getters.